The cases tab has two problems. It crashes when the style category has some children but fewer than 26, because it always picks fixed positions up to 25. The type and budget filters also use the same kind numbers as the space and style filters, so their selections get mixed up. Short style lists should show every style, and each filter should be distinguished from the others.

Right now the filter kinds are spaceFilterKind 3, styleFilterKind 4, typeFilterKind 3 and budgetFilterKind 4. Type collides with space and budget collides with style, so anything that branches on the kind probably treats them as the same filter. I'll move type to 5 and budget to 6, which are free and don't disturb the existing values. I still need to check the callers and handlers to confirm nothing relies on the old clashing numbers.

The style-building block checks only that `style` is non-empty, then calls `style.get(...)` at hand-picked indices up to 25. A list with 1 to 25 children throws out of bounds. I'll keep the curated order but run it only when `size() > 25`. For a shorter non-empty list I'll add the whole list in its natural order, since there's no sensible subset to pick. Null and empty lists behave as before, and "all" is still inserted afterwards at position 0. Tests should cover sizes 0, 1, 25 and 26. At 25 the whole list must come back without throwing, and at 26 the curated order must be used.